The EventDispatchTask test reads back the stored raw event with a hand-managed cursor, a manual loop and string building. It is noisy and never closes the cursor. The same check is wanted as a single-value query, matching the tighter style being applied across these analytics tests.

Right now the test runs EventDispatchTask with name "ev", origin "app", timestamp 5, elapsed time 6, a bundle holding v=7, and flags true/false/true. It then opens a Cursor over eight columns of raw_events, moves to the first row and appends each getString(i) with a pipe. The Cursor is never closed, and the loop only exists to turn one row into one string. I would rather have SQLite do the joining and use DatabaseUtils.stringForQuery, which returns the first column of the first row and closes its compiled statement itself. That lets me drop the Cursor import and the blank line between imports, the same tidy-up going on in the other tests.

I concatenate name, origin, timestamp, elapsed_time and params with spaces. Consent, internal and realtime are 0/1 values, so I put them next to each other to give "101". If they are stored as integers the || operator turns them into text the same way getString did. The expected value becomes "ev app 5 6 {\"v\":7} 101". The test still fixes the column mapping, the JSON form of the params and the order of the three flags. One difference is that a missing row now makes stringForQuery throw instead of failing on getString.